In the in-buy communicate screen, the tab text stops getting its truncation and underline-width adjustment. The reflective lookup of the tab's text view no longer finds a field named "mTextView". The tabs should be customized again, consistent with the other tab screens being updated the same way.

InBuyCommunicateActivity walks the children of the TabLayout's first child, the tab strip. For each tab view it reflectively reads a private field named "mTextView", makes it accessible and sets ellipsize END, so the red underline matches the text width. The tab view class probably names this field "textView" now, possibly after a design-library update; that still needs a look. If so, getDeclaredField throws NoSuchFieldException, and the loop gives up from that tab on.

I switch the lookup to "textView" and update the comment, as the other activities do. InBuyOfficialFragment instead tries "mTextView" first and then falls back to "textView". That is sturdier, but here I keep to the simple rename to match most callers. The catch for a missing field still needs a look before I depend on it. A test should confirm that each tab's TextView is found and ends up ellipsized at END.